The audio cache map is written to its private JSON file in two places, the updater and the saver, each with its own copy of the serialization code. If the on-disk format ever changes, one copy can drift from the other. I want a single shared way to persist the map, so both always produce the same file.

Today AudioCacheUpdater, after marking a key as cached and DOWNLOADED, opens the private file with openFileOutput in MODE_PRIVATE and writes cacheMap.toJson() as UTF-8 bytes. AudioCacheSaver does exactly the same with its own try-with-resources block. The reading side is AudioCacheLoader.read, so the writers need to stay in lockstep with it. I'll pull the write into one static helper on AudioCacheSaver, since the saver is the component whose job is persisting the map. The helper takes a Context and calls context.openFileOutput itself, so the updater can pass this. It rethrows IOException and JSONException, which both callers already catch and map to "ERROR".

I considered keeping the logic in the updater and calling the saver service instead. That would make the save asynchronous, and the updater sets "SAVED" synchronously, so a direct static call is better. Once the updater no longer uses OutputStream, its import goes away. A test should check that a map written by either path round-trips through AudioCacheLoader.read. It should also check that a write failure still produces "ERROR" in both services.